Cancelling only some of the units on an order line currently frees the whole inventory reservation for that line. The stock still on the order then shows as orderable and can be oversold. A partial cancel should free only the cancelled units and keep the rest held. Reverting such a cancel should hold those units again.

Today, when a reserve is cancelled, getInventoryReserve finds the matching InventoryReserve for each InventoryItem. The code then always deactivates and archives it, whatever quantity the item carries. For a partial cancel, for example one of two lamps, all the held units go back to orderable. The revert path just reactivates and unarchives, so it has nothing to restore beyond the flag. My plan is to compare the item's quantity with the reserve's quantity. If a quantity is given and it is smaller, I reduce the reserve by that amount and leave it active. With no quantity, or a quantity equal to or greater than the reserve, I keep the old behaviour of archiving it. I prefer this to splitting the reserve into a new row because the reserve id is written back to the item, and a later revert or re-reserve looks it up by that id.

On revert, an archived reserve is simply reactivated. A reserve that is still active must have been partly cancelled, so I add the item's quantity back. That code assumes the quantity is non-null, and I probably need to check that the callers always set it.

A related change in IncrementInventory now passes the cloned fulfillment-group-item id. That lets a cancel made on a replaced order's copy find the reserve taken for the placed order's item. A test should place an order for two SKUs and cancel one unit of each. It should check that orderable stock rises by exactly one per SKU. It should then cancel the remainder from the replaced order's items and check that all the units are freed.